The axis classes are full of explicit int casts on values that are already integers, such as label widths and heights taken from string bounds and the tick position arithmetic. The casts do nothing, clutter the drawing code and set off redundant-cast warnings in the IDE and compiler. I want them cleaned up across the axes so the code reads plainly, with labels and ticks still drawn exactly where they are today.

In DayOverviewAxis the label width in the tick-drawing loop, the axis size for Top/Bottom and the vertical cases, and the tick position all go through an (int) cast. For the bounds cases, getBounds() returns a Rectangle, whose width and height are already int, so each cast is a no-op. The same holds in CosPhiAxis. There the cast binds to the whole member access before the divide by 2, so removing it leaves the same integer division and the label stays centred exactly as before. Dropping these casts cannot change any computed value.

The position arithmetic needs more care. Removing the cast around pixel minus getOffset() modulo getPixelPerTick(), and around the version that also uses getLength(), only compiles cleanly if all of those return int. I still need to check their declarations in AbstractAxis. If any of them returns a long or a double, the cast is doing real narrowing and must stay. Other axis classes probably carry the same pattern, so I'll sweep them too. No behaviour should change. The checks are that everything compiles without new warnings and that any existing layout expectations still hold, such as the hour-label example that works out to 65 px.